The test helpers that open a manor building (forge, arena, trials, dungeon, trade, battle, treasure) each repeat the same steps: find the manor, tap the tile at 8,9, then tap the ring-menu entry. The forge helper should use the single shared way of doing this, so the steps stay consistent and are maintained in one place.

Right now openForge in ArtifactPlay finds the ManorScene itself, calls BuildingTest.tapTile with tile 8,9 and item 29, and then taps BuildingTest.ring(manor, 29) through SocialPlay.tap. The same tapTile and ring-tap lines appear in FightSceneTest, BattleSceneTest, DungeonSceneTest, ArenaScreenTest, TradePanelTest and Board, each with a different item number. PetPlay.ring(play, x, y, item) already exists, and it already calls Hud.hud and finds the manor. I'm making it the single path by having it delegate to BuildingTest internally, and every caller, openForge included, now calls PetPlay.ring(play, 8, 9, item) with its own item, openForge with 29.

After that, ManorScene, BuildingTest and SocialPlay imports are unused in this file. PetPlay stays imported. The wait for an interactive ForgeScene and the find that follows are unchanged. One thing to check: some callers used to call Hud.hud themselves before tapping. That is harmless now, because ring does it too. The forge tests that already exist should still open the forge, and they pin down the behaviour.